Classes in the mozilla components plugin, intent receiver and Glean metrics build their lazily created codecs and delegates with a SynchronizedLazyImpl from the locale_resolver plugin's pigeons package. That ties unrelated modules to that plugin. They should use the standard Kotlin lazy facility, keeping lazy creation.

Right now GeckoSelectionActionEvents keeps its static codec$delegate as a SynchronizedLazyImpl from eu.pelnotra.locale_resolver.pigeons, built around a StartupArbiter$$ExternalSyntheticLambda2 with id 1. The same pattern appears in the push events, pointer input, profile lock, intent events, custom tabs and private-tabs services and SyncV2. So every one of them reaches into another plugin's package just for a lazy holder. Kotlin's stdlib already offers this. LazyKt.lazy returns a kotlin.Lazy whose default mode is synchronized, so codec creation stays once-only under concurrent first access.

I type each field as Lazy rather than the concrete class and build it with LazyKt.lazy. I do not call the stdlib's SynchronizedLazyImpl constructor directly. The initializer lambdas and their ids stay as they are. Every reader of these fields still needs a look. Anything that casts to SynchronizedLazyImpl or calls a method only it has would break. A test should check that repeated codec access returns the same instance. It should also check that these classes no longer need the locale_resolver class.